The event receiver service that builds our notifications is full of bare numbers and string literals. It checks Android versions against raw API levels such as 26, 21 and 11, and it attaches the camera and site to the notification's intent under hand-typed keys like "Camera ID" and "Site Name". Readers have to remember which release each number means, and the keys can drift from whatever the opened screen reads. The checks and keys should say what they mean and share one source of truth with the rest of the app. Behaviour must not change on any Android version.

The service has two builders, prepareNotification and prepareEventNotification. Both create the NEW_EVENTS_CHANNEL_ID channel when Build.VERSION.SDK_INT is at least 26 and it does not exist yet. On the same condition they choose the NotificationCompat.Builder constructor that takes a channel. Both call setVisibility with Notification.VISIBILITY_PUBLIC when SDK_INT is at least 21. prepareNotification also decides whether to add FLAG_ACTIVITY_CLEAR_TASK by checking for level 11. In prepareEventNotification, when m_u_appData.m_u_latestEvent is present, the intent gets the camera name and site name as extras under the literal keys "Camera ID" and "Site Name".

Nothing is broken at runtime. The problem is readability and coupling. Someone reading "26" has to know it is Oreo, where channels and startForegroundService arrive. Someone reading "21" has to know it is Lollipop, where notification visibility appears. The extra keys are worse because they form a contract with the activity that reads them. A typo on either side fails quietly: the activity gets null and shows nothing useful, with no error.

For the version checks I will use the platform constants Build.VERSION_CODES.O, LOLLIPOP and HONEYCOMB. These are compile-time ints equal to 26, 21 and 11, so every comparison keeps its operator and its threshold. The existing comment above the HONEYCOMB check says the flag exists since API level 11, and the constant now makes that plain in the condition too. I considered hiding the checks behind a small helper such as isOreoOrLater. The constants are already standard, lint understands them, and a wrapper would only add indirection. I keep the inline comparisons.

For the extras I will refer to keys defined once in SvSMSAndroidClientApplicationData, as PARAM_CAMERA_ID and PARAM_SITE_NAME. That class already holds app-wide constants such as PWD_PREFS_NAME. The main edge case is that these constants must hold exactly "Camera ID" and "Site Name". Then a receiver that still reads the literals keeps working. I still need to find every reader of these extras and switch it to the same constants, so the contract lives in one place. The same cleanup naturally covers other spots with magic numbers. The restarter uses a raw 26 before startForegroundService. The video capture class compares SDK_INT against 7. The edit-server activity uses a bare request code 3 in both startActivityForResult and onActivityResult, and both must use one shared constant. The password activity passes 0 as the preferences mode and compares key codes against 4 and 3. Each of these has an exact named equivalent: MODE_PRIVATE, KEYCODE_BACK and KEYCODE_HOME.

I will deliberately not touch anything else in these methods. prepareNotification sets the intent flags once before the version check and again inside it. That is untouched by this cleanup, and mixing a logic change into a constants pass would make it harder to review. The channel-creation code, the PendingIntent setup and the notification content stay exactly as they are.

Since behaviour should be identical, tests should pin down equivalence rather than anything new. On an API 26 or later device or emulator, the channel must still be created once and used by both builders. On an older level, the channel-less builder path must still work. Public visibility must apply from Lollipop on. Tapping an event notification must open the target screen with the correct site and camera, read through the shared keys. A unit check that PARAM_CAMERA_ID and PARAM_SITE_NAME equal the old literals would guard against accidental renames later.